The coroutine bodies in this suspend-lambda class write to Compose `MutableState` objects through a method called `HlJ`, and the comments describe the behaviour in those terms too. The name says nothing about what the call does, so anyone reading the fade, the `withContext` result handling or the snap-to-pending logic has to guess that these are plain state writes. These writes should use the standard `MutableState.setValue` name, with comments that match. Behaviour must not change. Every path that stores a value today should store the same value at the same point afterwards.

Today every state write in this class goes through `HlJ`. Two bodies await a `withContext`-style call and then pass the result to `state.HlJ(result)`, whether the call returned directly or the result arrived on resume. The fade body sets `firstArg` to `DefaultValues.ZERO` and `thirdArg` to `1.0F` through `HlJ`. It does this on the resumed branch (label not 0) and again after `SuspendAnimationKt.A05` returns without suspending. `snapToPendingValue` reads the value and then calls `HlJ(null)` before any checks.

The problem is readability. `HlJ` is an unclear name for what is plainly the setter of the state holder. The comments repeat the name, so they explain nothing either. The project is also changing `MutableState` so that the setter is exposed as `setValue`, pairing with the `getValue` this file already calls in `snapToPendingValue`. Every call site here has to follow that rename or the file will not compile.

I could add a `setValue` that delegates to `HlJ`, or keep both names for a while. That would leave two names for one operation and keep the unclear one visible. A direct rename at each call site is simpler and leaves nothing to misread. I am also rewriting the comments that mention `HlJ`. Their meaning stays the same: the result is stored whether it was returned directly or delivered on resume, and the resumed and direct paths in the fade make the same two writes.

I also need a few imports: `LifecycleOwner`, `Continuation`, `CoroutineScope`, `Job` and `ProducerScope`. Other bodies in this file probably refer to these types now that the surrounding signatures are being tidied. I still need to check each one is actually used so none is left dangling. The other changed files, especially the `MutableState` declaration and any other callers of `HlJ`, need a look to make sure the rename is complete.

The edge cases are about order and nullability, not logic. In `snapToPendingValue`, `setValue(null)` must stay before the null, zero, `dragging` and `isRunning` checks. The state should still be cleared even when the snap is skipped, and the setter has to accept null. In the fade, the two writes must still happen only when `secondArg` is non-null and must come after the animation, on both the suspended and non-suspended paths. In the two result-storing bodies, `setValue` must receive the same `result` on both routes.

Tests should pin down exactly this. After `snapToPendingValue`, the state reads null for a zero value, a null value, an active drag and a running animation. A snap is attempted only for a non-zero value with no drag and no running animation. For the fade, a test should drive it both with an immediate return and with a suspend-then-resume. It should assert `firstArg` holds `DefaultValues.ZERO` and `thirdArg` holds `1.0F` in both cases, and that neither changes when `secondArg` is null. For the `withContext` bodies, the state should end up holding the returned value whether it came back directly or through resume.